Several HTML element property readers and behaviours misbehave. Reading a counter's "interval" returns its value instead of its interval. Reading a link's "href" does not return the resolved address that was set, and it disturbs the stored one. Meta http-equiv directives that carry content never reach the document, and name-only metas can fail. A focused image with no focus source breaks layout. Each should behave as an author would expect.

In `HTMLCounterElement`'s property getter, the "interval" branch formats `m_value`, an obvious copy of the "value" branch; it should format `m_interval`. `HTMLLinkElement`'s "href" branch completes the passed-in default through `document().completeURL` and writes the result into `m_href`. The caller then gets back its default, and the stored href is overwritten. The getter should simply return `m_href`, like the "rel" and "type" branches, and leave resolution to wherever the href is set.

`HTMLMetaElement.process()` has its content test inverted. It fires only when `m_content == ""`, a reference comparison, so real content such as a refresh delay is dropped. It also calls `m_equiv.length()` without a null check, which probably fails for a meta that has only a name. I'll null-check both fields and require both to be non-empty.

`HTMLImageElement` clones `m_focusImage` whenever the element is in focus. An image with `focusing` but no focus source has a null focus image, and layout fails. The focus clone only matters when a distinct focus image exists, so I'll fall back to `m_srcImage` when it is null rather than invent an image.

The tests should pin down four things. The counter's interval read-back must come from the interval attribute and not the value; the expected string suggests the interval is stored scaled, probably in milliseconds. A relative href set on a link must read back fully resolved. A focused image with no focus source, plus its map area, must lay out with the area at the image's x and the coords' size. A name-only meta must be harmless, and a refresh meta with content must be passed on exactly once.